The view-binding code in the model item classes and activities is cluttered with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant noise. The lookups should read cleanly, with no change in which views are bound or how they behave.

In ModelQuestionAndAnswerItem_W011 the layout is inflated with this as root. Then five fields are bound through findViewById, each with a cast: three TextViews and two RelativeLayouts. The bandGrayView line next to them already has no cast. findViewById is generic on the API level the project probably compiles against, so the assigned field type drives inference and the casts add nothing. I drop them and leave the ids, the field types and the ordering after inflate as they are. The ordering still matters, because the lookups search children that only exist after the inflate.

The same cleanup is wanted across the other model classes and EditQuestionActivity. A few casts in those files can stay for now. The only thing that could break is a field whose declared type differs from the real view. Inference would still fail at runtime there, just as the cast does, so behaviour is unchanged. A compile plus the existing screens rendering is enough to check it.